The expanded control screen no longer compiles against the current shared helpers. The routine that writes remote playback state into the result intent, and the factory that builds the confirmation dialog, have changed how they are called. The call sites in this view need to be brought in line so the screen builds again and keeps behaving as before: the same remote position is reported, and the same end-workout prompt appears.

Right now, when the view finishes with a result, it fills the intent with remote state by calling ExternalIntentDataHelper.putRemoteStateInfo(data, …) in three branches. If remoteInfo.position is -1L and a summary exists, it passes a new RemoteStateInfo built from summary.position. Otherwise it passes remoteInfo unchanged. The back-press callback builds its confirmation with CustomAlertDialog.newInstance using titleResId, messageResId, positiveButtonStringResId and negativeButtonStringResId. It then attaches a click listener that acts on BUTTON_POSITIVE. Both helpers have probably been reshaped. putRemoteStateInfo now looks like an extension on the intent data that is declared inside the ExternalIntentDataHelper object, and the dialog parameters are now named title, message, positiveButton and negativeButton. The old calls no longer resolve.

For the intent helper I'll wrap each call in with(ExternalIntentDataHelper) so the member extension is in scope, and call data.putRemoteStateInfo(…). I could import the extension directly, but it is probably a member of the object, so that may not work. Using the with block also keeps each change small. The branching itself, including the -1L fallback to the summary position, stays exactly the same. The dialog only needs the named arguments renamed, and the string resources stay the same. Other callers of these helpers probably need the same update and should be checked. A test should check that a -1L remote position is replaced by the summary position when a summary is present, and that the back-press dialog still shows the end-workout strings.